The suspend-function continuation classes in app.core, such as SuspendContinuation82, extend a project-local ContinuationBase and accept only a ContinuationBase as their completion. Because of that they cannot sit in a chain with the Kotlin coroutine runtime's own continuations. They should behave as standard Kotlin coroutine continuations so any Continuation can be passed in and resumed through.

Today SuspendContinuation82 extends ContinuationBase, and its constructor takes a SuspendSource and a ContinuationBase. It passes that continuation to super and stores the source in owner. Its javadoc says it resumes SuspendSource.resumeSuspend for its owner. Typing the parameter as ContinuationBase means any caller holding a plain kotlin.coroutines.Continuation, for example one handed in by the coroutine machinery, cannot build one of these state-machine frames. That is the mismatch I need to remove. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, keeping owner and result.

The same change applies across the sibling classes in app.core: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the rest. Doing them together keeps completions interchangeable. Widening only the parameter type while keeping the custom base would not let these frames act as runtime continuations. Callers and any code that relies on ContinuationBase-specific members probably need a look. A test should build this continuation with an ordinary Continuation as completion and check that resuming it drives SuspendSource.resumeSuspend and then completes the outer continuation.